The shared template helper's methods are called through one-letter names such as `a`, `d` and `g`, so callers like the Ant build and C++ association templates cannot be read without looking up each overload. We want descriptive method names, so the templates read clearly and are easier to maintain.

Today `JavaAntBuild` calls `cfrk.a(context, hbq.createContextEntries())` to seed the Velocity context with shared entries, and `cfrk.d()` to get a fresh list in `t_getPaths`. In the C++ association class the same names are overloaded with unrelated meanings. `a(Object)` is an emptiness test, `d()` makes a list, `d(String)` splits text into lines, and `g()` gives a line separator. The names say nothing, and the overloads make mistakes easy. I am giving each of them a name that says what it does: `putEntries`, `newList`, `isEmpty`, `splitLines` and `lineSeparator`.

This is a pure rename. Behaviour and signatures stay as they are, so each call site changes only the method name. Because the `d` and `a` overloads split into different names, I have to look at each call's arguments to pick the right one. I also still need to search the other template classes for callers, since any I miss will stop compiling. The compiler catches those, and the existing template output tests should produce the same text as before.